The address screen no longer builds against the current location info model, whose city field is now named cityName. Both location callbacks, the one that preselects the user's city and the one that fills in the current address, should compile again and keep working as before.

The address screen has two location callbacks that read the city from the received LocationInfo. One passes info.city to the location helper's getCityIdByName and then calls selectCityById. The other copies info.city into currentAddress.cityName, next to the address and coordinates. The location info type apparently now exposes the city name as cityName, so both reads point at a field that probably no longer exists. I will change the two reads to info.cityName and leave the callbacks' logic alone.

I could instead put a city accessor back on LocationInfo, but this file is the only one being touched. Reading the current field name keeps it consistent with the model. I still need to search the project for any other uses of info.city. A test should check two things. A received location with a city name should select the matching city id. The current address should carry the same city name and address as the location.